SupertypesFunction is built on a set of local helper packages: collections, descriptors, graph, measurement, sequences and types. Everywhere else the project now uses the Kotlin reflection runtime's descriptor, type and DFS classes, the Kotlin standard library's sequence and collection functions, and the shared flag supplier interface. This class should be moved onto those same types so it works with the rest of the supertype traversal code. Walking a class's supertypes must behave exactly as it does today.

Today SupertypesFunction implements GraphTraversal.Neighbors and ValueSupplier. Its getNeighbors casts the object to ClassDescriptor and reads getTypeConstructor().getSupertypes(). It turns those supertypes into a sequence with IterableExtensions.asSequence, maps them through SupertypeMappers.TO_CLASS with SequenceExtensions.map, and wraps the result in a hand-written SequenceIterable. I want the class to implement kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors and flags.FlagSupplier. It should take ClassDescriptor, ClassifierDescriptor and KotlinType from the reflection runtime. For the pipeline, CollectionsKt.asSequence, SequencesKt.map and SequencesKt.asIterable cover the same work, so the custom SequenceIterable wrapper is no longer needed. Mapping stays lazy, and every call to iterator() should still walk the supertypes again, as the old wrapper probably did.

Other files need to move with this one. SupertypeMappers.TO_CLASS has to become a Kotlin function type that SequencesKt.map accepts. Whatever passes INSTANCE to a traversal should call DFS instead of GraphTraversal. The method this class overrides for the supplier interface, below getNeighbors, must match what FlagSupplier declares, which I still need to check. After that, the old helper packages can probably be deleted if nothing else uses them. A test should build a small class hierarchy and check that getNeighbors returns the same supertype classes, in the same order, as before. It should also cover a class with no supertypes and iterate the result more than once.